In the no-AR main preview screen, reverting an edited simulation or discarding edits from an exit dialog always writes the original images into imageDir. For a custom simulation stored in customSavedDirectory, that leaves the edits in place and puts stray files in the wrong folder. The originals should go back to wherever the simulation actually lives.

Right now revertToOriginal in PreviewScreenMainNoAR always resolves directory to cw.getDir("imageDir") and writes the original bitmaps there. The dialog handler I am touching uses the same hard-coded folder. The doc comment on revertToOriginal says the exit dialogs fall back to customSavedDirectory when the left image is missing from imageDir, so some paths already apply that rule and this one does not. For a custom simulation, the edited files sit in customSavedDirectory. Writing the originals into imageDir then leaves the edits untouched and creates orphan files in imageDir.

I will use the same existence check on both paths. If simName + "_simulation_left.png" is not in imageDir, the directory becomes customSavedDirectory. I will also update the doc comment to say this. I am not passing the folder through the intent, because the check only needs simName, which these methods already use. Keying on the left file alone assumes the left and right images are always stored together.

PreviewScreenMain needs the same fix in its revertToOriginal and its discard dialog. Tests should confirm that after an edit and a confirmed back or save, the custom folder holds the original widths again and imageDir stays empty.